When a pen reports a low battery (30 or below), the app holds the thread handling the pen's message for 2 seconds before it shows the low-battery alarm. Instead the alarm should appear about 2 seconds later without blocking that thread. The existing test must keep checking that the alarm popup appears with the correct text.

Right now both PenMessageReceiver and DrawPageMessageReceiver stop on the receiver's thread to wait for the delay, using DelayUtils.start and DelayUtils.delay respectively. After that they call runOnUiThread with the alarm runnable. A broadcast receiver's onReceive probably runs on the main thread, so the wait most likely freezes the UI. I plan to post BatteryAlarmTask and DrawBatteryAlarmRunnable to a main-looper Handler with postDelayed of 2000 ms. Nothing waits synchronously, and the runnables still run on the UI thread, as they did with runOnUiThread. The check against 30 stays as it is, and so does the early return for higher levels in the activity receiver. The DelayUtils imports go away. Whether anything else still uses DelayUtils needs a look.

The PenLinkTest battery test depends on the old blocking behaviour. With a delayed post, Robolectric's paused main looper never reaches the runnable unless time moves forward. Inside the waitFor condition I advance the main looper by 500 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. The test then still verifies that the popup text matches batt_alarm with "20" and that the popup is showing after pen.battery(25).